The payment method item screen's back handling doesn't fit the shared lifecycle contract. A back press should hide the pending removal confirmation and still let the screen's normal back behavior run. The confirm handler's name should describe the removal it performs, not the dialog click.

Right now PaymentMethodItemOrchestratorImpl.onBackPressed returns nothing and only hides the remove button. The interface declares it as its own function instead of overriding the LifecycleScreen one, which elsewhere returns Boolean to say whether the press was consumed. ChargingOrchestratorImpl, for example, closes and returns true. I'm making it an override returning Boolean. Here I return false, because hiding the removal affordance shouldn't swallow the press, so the screen's own back handling still runs. I'll add a comment saying so, since false could look like an oversight.

I'm also renaming onRemoveDialogConfirmClicked to removePaymentMethod. Its body stays the same: the button is hidden before the use case runs, whichever way removal ends. The interface, the callers that wire the confirm dialog, and probably the existing tests need updating to the new name. A test should check that onBackPressed returns false and calls setRemoveButtonVisible(false).